The update client hard-codes path separators, so on a machine whose separator differs from the one written into a path, the installation's files are not found. The SQLite database URL should name the real `retail.db` under the installation root on any OS, so the updater and its tests work outside Windows.

Right now `setLocations` builds the database URL by gluing `RetailUpdate._ROOT` to a fixed "/db/retail.db" and putting "jdbc:sqlite:" in front. The rest of the updater builds its paths with "\\" joins, for example the download root in `UpdateProcess`. Those paths are being routed through `uFile.toLocalPath` before anything touches the filesystem, in `UpdateProcess`, `uZip`, `uHTTP` and `Md5Utils`. The database URL is the one path that still skips that step. It can then end up with mixed separators, depending on how `_ROOT` was set on the host.

Rather than hand-pick a separator here, I want the database path to go through the same `toLocalPath` conversion as every other path. That way there is a single rule for turning an installation-relative path into a local one. I only convert the file path. The "jdbc:sqlite:" prefix stays outside the call, so the scheme is never rewritten.

A test should point `_ROOT` at a temporary installation, as `TestRoot.create` does when it runs `initSpring`. It should then check that the configured URL resolves to `db/retail.db` under that root and that the database opens.